The evapotranspiration forecast screen no longer builds against the rest of the app. The fragment still refers to names that the view model, the analytics tracker, the generated binding and the location and forecast dependencies no longer offer. It also extends a pager base class imported under an unclear short name. I want the fragment to use the current names and the real AndroidX pager adapter, so that the two-stage load keeps working: make sure an elevation is known, then load the forecast. The invalid-location alert, the rate prompt, share, and per-page analytics should behave as before.

Right now the fragment drives loading through ForecastLoadObserver. Stage 0 is attached to viewModel.weekDays. It reads location.coordinates.elevation and, when that is negative, calls location.elevationService.getElevation. Stage 1 is attached to chartReady and adds a ForecastResource built from forecastRepository.forecastSource to latestForecast. Errors are read from forecastLoadError, the rate strings go into rateQuestions and its siblings, and analytics goes through event.log with AnalyticsTracker.Event. The view model no longer has most of this. It now exposes forecastResult and chartReady as MediatorLiveData, hasApiKey as LiveData<Boolean>, latestForecast as a MutableLiveData of ForecastDataMissingException, windowLabels, rangeLabels and sourceLabels, and a locationRepository that is a LocationViewModel. The whole file needs to move to these names.

One change is more than a rename. Stage 0 casts its value to Boolean, but weekDays is a LiveData<List<String>>, so that cast cannot hold. hasApiKey is the Boolean source that fits the observer's contract, so I observe it and update the KDoc to match. The elevation check moves to locationRepository.locationPrefs. The lookup becomes elevationService.getElevations, and ElevationCallback takes the repository. ChartReadyObserver needs an explicit <Any> type argument. Stage 1 adds its source to forecastResult, building ForecastResource from evapotranspirationRepository and its appExecutors, with ForecastForwarder<Any>. The comment that says observing the mediator keeps it active must now name forecastResult, and PopulatedStateObserver is attached to forecastResult for that reason.

The error path moves to latestForecast. That matches the view model's type, and NetworkSuccessTask now posts the ForecastDataMissingException into deps.result. The observer still ignores null and posts null back after it shows the dialog, so the alert does not come back when the observer re-attaches. For analytics, I call logEvent with AnalyticsTracker.AnalyticsEvent values and keep the same mapping: page 0 logs today, page 1 tomorrow, page 2 the week, and share logs share.

For the pager, I extend androidx FragmentPagerAdapter with the same (fm, 1) arguments rather than the short-named base. On the binding side, the layout's generated class is now MainActivityBinding. It exposes setWeatherModel for the view model and setViewModel for a marker object, so I pass a PageTransformMarker there instead of a ForecastCallback. autoCleared now comes from app.core and takes the fragment. Resource is imported from app.model.resource, which matches the other files.

I am leaving some things as they are. The elevation logic stays: a negative value still means unknown, and coordinates are still formatted with Locale.US and "%f,%f", so a dot separator and six decimals are kept. Stage 1 still only runs once chartReady turns true, and any index other than 0 or 1 still throws. The rate prompt now assigns the questions, positive answers and negative answers to windowLabels, rangeLabels and sourceLabels in that order. The layout probably needs a look to confirm it reads them under those names.

Tests should cover several points. With a Boolean true on hasApiKey and an elevation of 0 or more, chartReady becomes true without any network call. With a negative elevation, getElevations is called with the Locale.US coordinate string, and chartReady follows the callback's result. When chartReady is true, forecastResult receives a source and isPopulated reflects a successful, non-empty list. A non-null value in latestForecast shows the dialog once and then resets to null. Selecting pages 0 to 2 logs the matching AnalyticsEvent.